Several Robolectric test classes each carry their own copy of the code that fetches the DataViewModel from a launched MainActivity scenario. AppStart, InputResultTest and others do it inline with a nullable var and repeated `!!`, while WelcomeClaimTest and AppFlowTest each define a private extension. Keep one shared way to get the activity's view model, so the tests stay consistent and easier to read and maintain.

Today AppStart's start test declares a nullable `DataViewModel?`, assigns it inside `scenario.onActivity` through `ViewModelProvider(it)[DataViewModel::class.java]`, and then dereferences it with `vm!!` in the idle condition, the `when` over `navigationstate`, and the error message built from `statusState`. WelcomeClaimTest and AppFlowTest each hold an identical private `ActivityScenario<MainActivity>.viewModel()` extension. InputResultTest does the same lookup inline. That is four copies of one pattern.

I'll move that extension into the TestHost object next to `start` and `idleUntil`, since every one of these tests already depends on it. Each test then imports `com.belnelio.TestHost.viewModel`. In AppStart this makes `vm` a non-null val, so all the `!!` go away. The `onActivity` callback runs synchronously on the main thread, so the value is set before the helper returns, and the single `!!` in the helper still fails loudly if it isn't. The ViewModelProvider and DataViewModel imports can go from the test files. InputResultTest keeps its DataViewModel import because it still declares the `vm` field type. Behaviour should not change. The same routes and assertions should pass as before.